When sending a UDP notification fails partway, for example because the send throws, the DatagramSocket that was opened is never closed and leaks. Each failed notification should still release its socket, so repeated failures do not pile up open sockets over the app's lifetime.

Right now NotificationSender resolves the address on the worker thread, opens a DatagramSocket, builds the packet from message plus "\r\n" and sends it to port 8002. The socket is closed only on the line that follows the send. If send throws, control jumps straight to the SocketException handler or another catch, and close never runs. The socket stays open until garbage collection reclaims it, if that ever happens. On a device that keeps failing to reach the receiver, this leak can grow with every notification.

I'll put the packet-building and send inside a try block and call close in a finally block. That way close runs whether the send succeeds or throws, and the existing catch blocks still report the error as they do now. I could use try-with-resources instead, but a plain try/finally is the smaller change and avoids any doubt about which language level the project builds with. The socket is created outside the try, so if the DatagramSocket constructor itself throws there is nothing to close. A test should make send throw and check that close is still called.